The shared change-observer class does not compile against the current AndroidX libraries. It implements an interface of its own instead of the lifecycle library's Observer, so it cannot be registered on LiveData. It reads DialogFragment's private fields for the dialog and the shows-dialog flag, calls an error helper that the file's imports do not bring in, and calls an adapter method that the list adapter probably no longer offers. I want the class to build and work as a normal LiveData observer, with the same behaviour for the dialog case and the search-results case.

ChangeListener is a single observer whose behaviour depends on `kind`, with `target` cast to whatever that kind expects. Today it implements ChangeObserver rather than androidx.lifecycle.Observer, and its imports do not bring in Observer. LiveData only accepts the AndroidX type, so the class has to implement Observer. Its onChanged body should then work as written because it already receives an Object.

In the dialog branch, the code reaches into DialogFragment's `mShowsDialog` and `mDialog`. Outside the fragment package those fields are not accessible, and the public getters `getShowsDialog()` and `getDialog()` return the same state, so I will use those. The logic stays the same: if the view has no parent and a dialog exists, log and set the content view on the dialog. If the view already has a parent, fail. For that failure the current code calls `Errors.failWithMessage`, which the file's imports do not bring in. Throwing IllegalStateException with the identical message is plain Java and keeps the same text for anyone matching on it. Calling `getDialog()` several times is harmless. It could return null between the check and the use only if the dialog were torn down at the same moment, which should not happen on the main thread.

In the search-results branch, the adapter is asked to `addItems` and to expose `items.size()`. I will switch to `addAll(position, list)` and `size()`, which I expect the adapter type to provide. That still needs a look at SearchM3uActivity's adapter class to confirm the signatures. The paging rule is unchanged. A nonzero current page appends at the current end. Page 0 clears the list, then shows the empty view if `data2` is null or empty, and otherwise hides it and inserts at 0. If `data2` is null on a later page, passing it to `addAll` may throw, just as the old call may have done. I am not changing that here.

Tests should cover three cases. First, a dialog-showing fragment whose view has no parent ends up with that view as the dialog's content view. Second, a view with a parent throws IllegalStateException with the expected message. Third, for search results, page 0 with an empty list shows the empty view and clears the adapter, and page 1 appends after the existing items.